Several job tests each carry a private copy of the same small helper that reads the text of the currently shown snackbar. The copies are named differently (snack, snackbar) and take different arguments (an Activity in some places, a View in others), though they all find the Material snackbar_text view and return its text or null. This duplication invites drift and makes new snackbar assertions awkward to write. The wanted outcome is one shared way to read snackbar text, available to every test built on the common test server base class.

Right now QuestionsJobsTest has a private snack(Activity) that goes through the activity's window decor view, finds com.google.android.material.R.id.snackbar_text, and returns the text or null. QuizJobsTest has the same logic as snackbar(Activity). EnrolledCourseJobsTest has snackbar(View), which starts from view.getRootView() instead. All three answer the same question, so they belong in TestServer, which these test classes already extend and which already holds letSnackbarGo.

I will use the View-based form as the shared helper, a public static snackbarText(View) on TestServer. It is the most general of the three. Call sites that hold only an Activity can pass activity.getWindow().getDecorView(), and getRootView() on the decor view should give back the same root the Activity versions searched. Call sites in EnrolledCourseJobsTest that pass a button or a list keep their behaviour, because the helper still walks up to the root first. I will keep the null-when-absent contract. QuizJobsTest relies on it by polling until the result is non-null, and the equals checks that put the expected string on the left depend on a null result meaning "not shown yet" rather than an exception. I will write fully qualified android.view.View and android.widget.TextView in TestServer so I don't have to touch its imports. The now-unused TextView import in QuizJobsTest should go. I should also check whether EnrolledCourseJobsTest still uses TextView or View elsewhere before removing any of its imports.

No production code changes. The existing assertions on less_qn_title, select_category, less_descp_title, err_pls_enter_all, err_pls_attend_quiz and the discussion and announcement strings still pin the behaviour. They should pass unchanged, which shows the shared helper reads the same snackbar text the private copies did.